The album tile in the measurement result dialog works, but its click listener is hard to follow and out of step with the rest of the home page code. It uses unclear helper names for the storage permission check and request. It hands picker results to a handler whose name suggests remote configuration. It implements an item callback type that the dialog's adapter may no longer expect. I want the listener readable and consistent with the adapters and helpers it works with. Behaviour must stay exactly the same: the same permission texts, the same picker settings, and the same way the picture list is refreshed.

Right now `AlbumItemClickListener` acts only when the tapped item is the empty string. It cancels the dialog, then checks storage permission through `PermissionsUtil.OooO00o`. If permission is granted, it runs `PicListCoroutine` through `fragment.viewModel.execute`. On success it hands the list to `SubmitPicListCoroutine`, and on error it hands the throwable to `ErrorHandlerCoroutine`. Without permission it calls the unclear `com.welsalia.permission.OooO00o_2.OooO0O0` with the fragment, the permission list, the rationale text and the denial text. Its callback opens the picker with `OooO_2()`, the activity, `PictureRequest(false, 10, false, true, true, true)` and a `RemoteConfig` result handler. That handler name says nothing about what it does with the dialog, binding and fragment.

I'll implement `ItemBindCallback<String>` in place of `ItemClickCallback`, since the dialog now builds its adapter with this listener and that adapter probably wants the bind callback type. The permission check becomes `PermissionsUtil.hasPermission`. The request becomes the fragment extension `requestPermissionForFragment`, which drops the explicit fragment argument. I still need to confirm the remaining parameter order matches the old static call. The picker's result handler becomes `MeasurementListCallback` with the same three constructor arguments. I'll also give the `onSuccess` and `onError` lambdas explicit types, `List<Boolean>` and `Throwable`. That keeps inference stable and matches `SubmitPicListCoroutine.run(list: List<Boolean>)`. The `BaseViewModel` import is unused and goes.

The `OooO_2()` argument and the `PictureRequest` flags stay untouched. Rewriting them is not part of this work and could change picker behaviour. A test should check several things. Tapping a non-empty item does nothing. Tapping the empty item cancels the dialog before anything else. With permission granted, the submit step runs. Without it, the request carries the same two texts and the picker opens with the same request settings.